The Robolectric tests each expect their own product names and ids ("星辰手机 20", "Phone 21", "Earbuds Lite", "悦享 20 手机", item 301). These do not match one shared catalogue. The tests should all read the same catalogue from the test store server, so their expectations agree and follow that single data set.

Today CateProductListTest opens CateProductListActivity with category id "12". It expects the first row's item_title to be "星辰手机 20" and item_title2 to be "星辰手机 20 Pro", and then sorts by price through tab_2_layout. Other tests assert names like "Phone 21", "Earbuds", and "快充充电器" with two make-up items. Those fixtures come from different invented catalogues. Once the store server serves one unified catalogue, these expectations no longer describe real data.

I'm moving this test to category "11", the one that now holds the 星河 phones. It should expect "星河手机 20" first and "星河手机 20 Lite" second. The second title matches what the cart and order tests add from detail pages (1003, "星河手机 20 Lite"). The price-sort part of the test probably also depends on the catalogue's prices, so it still needs a look against the new data. The test should pin down the category-to-products mapping and the two titles in the first row's item_title and item_title2.